Saving from the camera effect editor fails without any sign to the user. If the picture cannot be written, for example because the storage folder cannot be created, the error is only logged. The editor still shows the "saved" message after the usual wait, opens the viewer on a file that does not exist, and closes itself. Confirming the save prompt before the effect has produced a picture also starts a save with nothing to write. A failed save should tell the user "Could not save the image" and open no viewer. With no picture yet, nothing should be written.

Three places in the fragment write a JPEG, and all follow the same pattern. Each opens a FileOutputStream, calls compress, flushes and closes, and catches FileNotFoundException or IOException (any Exception in saveBitmap) only to print the stack trace. The code then carries on as if the write worked. In the final save, the one that picks originalBitmap or watermarkedBitmap depending on rewarded, a handler runs five seconds later. It dismisses saveDialog, deletes the hidden copy, shows the "Image has been saved to the /SD…" toast, starts LargeImageActivity with savedFileName under "iimage", and finishes the activity. The watermarked save path further down behaves the same way, except that it does not finish the activity. SaveImageTask.saveBitmap writes the hidden "Image-<n>.jpg" copy. According to the comment in onPostExecute, doInBackground always returns null, and onPostExecute goes on to decode that file anyway.

There are two causes. First, the return value of compress is ignored, so even a write that opens but fails to encode counts as success. Second, nothing records that a write failed, so the delayed steps cannot tell success from failure. The streams also leak whenever compress or flush throws, because close() is only reached on the happy path. There is a separate problem in the Yes button of the cancel prompt. It builds SaveImageTask(bitmap) even when effectFragment has not yet delivered a bitmap. The apply path already refuses to save in that case, so the prompt should match it.

For the final and watermarked saves, I want the failure signal to travel through state the delayed runnable already reads. Adding a new flag would be an alternative, but clearing savedFileName (FullEffectFragmentCamera.this.savedFileName in the inner class) in both catch blocks is simpler. The runnable then checks for null before showing the success toast. On null it still dismisses the dialog and deletes the hidden file, shows "Could not save the image", and returns without starting LargeImageActivity or calling finish(). A false result from compress becomes an IOException so it lands in the same catch. Each write moves into try-with-resources so the stream is always closed.

For the hidden copy, saveBitmap should return the file name only when compress succeeds, and null otherwise, including on any exception. onPostExecute already receives that value. When it is null, it should show the same toast and return before the media scan and decode. The doc comment on saveBitmap and the comment in onPostExecute both need updating, because they currently describe the old behaviour of printed errors and an always-null result. I also need to check whether onPreExecute shows the save dialog before doInBackground. If the early return leaves a dialog or progress bar up, that has to be handled as well.

There are a few edge cases. MediaScanNotifier should only be constructed after a successful write, and since it sits inside the try it is skipped on failure. Deleting the hidden file is still right on failure, because it is only an intermediate copy. The PipActivity export has the same pattern and probably deserves the same treatment, so that the two editors report failures the same way.

A test should cover both halves. With the editor's bitmap set to null, clicking the cancel button and confirming must leave the hidden directory empty or absent. Then, with the bitmap restored and the hidden folder path occupied by a plain file so mkdirs cannot succeed, clicking apply must end with the toast "Could not save the image" and no save dialog left behind.